Going back from the first article in the article reader misbehaves. When nothing older exists, the "无更多数据" toast appears but the loading spinner stays on screen. When the reader was opened from a channel with fewer than 20 articles and the server has a newer one, going back fails instead of showing it.

Both paths should work: the spinner clears when there is nothing more, and the newer article appears when there is one. The external-link page is only ever tested by launching it directly. It should be tested from a story's header, the way a user reaches it.

In ArticleDetailActivity, the handler's case 1999 only calls showToast("无更多数据"). The back gesture on the first article has already made mProgress_1 visible for the load, and nothing hides it again, so the spinner stays up. The fix is to set mProgress_1 to INVISIBLE in that branch, right next to the toast.

The second fault is in case 0, where earlier ids are put in front of the current list. It appends mListWid.subList(0, 20). That is fine for the main list, but a channel like 美食 holds only 6 articles. Opening its first story and going back when the server has a newer one calls subList past the end and throws. Clamping the bound to Math.min(20, mListWid.size()) keeps up to the first 20 current ids. mIndex then still lands on tempList.size() - 1, the fetched article just before the old first one. I prefer the clamp to padding or special-casing short lists, because the surrounding logic already assumes "up to 20" and only this bound is wrong.

In this test class I need one test per fault. For the spinner, I open the first row of the article list and wait until it shows. Then I fling back (fling(detail, 20, 300)), wait for the toast text, and assert the progress bar in the current flipper page is INVISIBLE.

The newer-article case needs a server that is missing the channel's newest article when the list loads, and has it when the user goes back. I collect mArticles whose "tgs" contains 美食. I copy stubs/stubserver/data.json without the first of them, write it to a temp file, and start a StubServer on port 0 with stub.data pointing at it. I clear the property right after so later servers are unaffected. With http.proxyPort on that server, I open the 美食 channel and wait for 6 rows. Tapping row 0 should show food.get(1). I then point the proxy back at the normal port and fling back, which should show food.get(0). A finally block restores the port, stops the extra server and deletes the temp file, so a failure cannot leak into other tests.

The external-link test currently builds an intent for ExternalLinkActivity by hand, using the "ou" field. That shows the page loads a URL, but not that the app ever opens it. I'm replacing it with a flow-based test. I open the 科技 channel and find its top story as the first mArticles entry tagged 科技. I wait for tv_book_header_title to show its "ti", then click iv_book_header_pic. The activity started last should be the link page, and its WebView should have loaded the story's "url". Pressing ib__external_link_back should finish it, and the activity started before it should be an ArticleSignDetailActivity. The link opens over the story's reader, so that check pins the order of the two starts. The ExternalLinkActivity import is no longer needed and goes.

Along the same lines, the Weibo single-post header picture should reach PhotoDetail with its URL. WeiBoSignDetailActivity needs the click listener on mIvPic_1 and must pass mPicUrl under PhotoDetail.URL_KEY. Its tests should go through the header as well, rather than starting PhotoDetail directly.